The diary ammunition selection view model talks to its observable fields through short names (`c`, `l`, `o`) that are not the public androidx data binding API. That makes the code hard to read and ties it to names the library does not document. It should use the normal observable API while keeping the current behaviour. Changing the ammunition type, producer or caliber must still clear the dependent choices, and a lone matching bullet must still be preselected.

Today the constructor registers three callbacks through `c(...)`. A change to `ammunitionType` clears `producer`, `caliber` and `bullet`. A change to `producer` clears `caliber`. A change to `caliber` clears `bullet`, and then, if the caliber value is non-null, asks `ballisticDataProvider.getBullets` for the matching bullets and sets the bullet when exactly one comes back. Values are written with `l(...)` and read straight from the field `o`. I want the same behaviour expressed with the library's real API: register with `addOnPropertyChangedCallback`, write with `set`, read with `get()`. I am keeping the anonymous callback classes and the reset cascade as they are, so the logic stays identical and only the calls move to names the library actually exposes. Other diary classes are moving from `c`/`d` to `addOnPropertyChangedCallback`/`onPropertyChanged` at the same time. The overrides here are still named `d`, so they probably need a look too, to make sure they really receive change events.

One thing to keep in mind: clearing `producer` from the ammunition-type callback fires the producer callback, which clears `caliber` again. That is redundant but harmless. The lookup still calls `producer.get().getId()` whenever a caliber is set. A test should pin down that changing the ammunition type empties all three fields. It should also check that choosing a caliber with one available bullet preselects it, while zero or several leave `bullet` null.